The sign-in view model, like several presenters and view models across the app, builds its RxJava success and error callbacks from a type imported as `rx.b.b`. That name says nothing about what the type is, and the codebase mixes it with the short-named `rx.c_2`. We want these callbacks to use the conventional RxJava single-argument action type, `rx.functions.Action1`, everywhere, so the callback code is readable and matches the library's documented API.

In this view model both requests, the sign-in request and the check-in info request, chain a five-second timeout through `.b(5000L, TimeUnit.MILLISECONDS)`. They then pass two anonymous callbacks to `.b(...)` and `.a(...)`. The first callback receives the `GenericResponser` and posts either the data or `t.errorMsg` to the matching LiveData. The second receives the Throwable. Both are written as `new b<...>()` against the `rx.b.b` import. The name is unclear and gives a reader no hint that these are one-argument actions. The same pattern appears in the other presenters and view models I'm touching, some of which spell out the fully qualified `rx.b.b`.

I'll swap the import to `rx.functions.Action1` and change the four anonymous class declarations to match. The `call` bodies, the `ChangeQuickRedirect` fields, the timeout and the `.b`/`.a` chaining stay exactly as they are. I'm deliberately leaving `rx.c_2` and the single-letter operator methods alone. Renaming those would spread much further, and that is a separate job. One thing I still need to confirm is that the `.b` and `.a` overloads on the observable type accept `Action1`. If they expect the old type, this won't compile, so the build is the main check. Callers in files not covered here also need the same update, or any left on the old type need a look. A test should confirm that a successful sign-in still posts to the success LiveData, that an error response still posts `errorMsg`, and that a thrown error still reaches the Throwable callback.